Converting vertical speeds to or from feet per minute gives wildly wrong results. Both "fpm" and "ft/min" should convert correctly, so that one foot per minute equals 0.00508 m/s. The demo in main, which prints knots as fpm, should also run and print a sensible value.

Each unit in the enum carries a factor to the base unit of its category. For speed the base is m/s, with MPS at 1.0 and FPS at 0.3048. FPM and FPMIN are both set to 18.288, which is 0.3048 multiplied by 60 instead of divided by it. As a result, anything converted through fpm is off by a factor of 3600. One foot per minute is 0.3048/60 m/s, which is 0.00508. I am setting both enum entries to that value and keeping them identical, since they are the same unit with two symbols. Changing the factor is better than working around it in the conversion code, because every other unit follows the same factor-to-base rule.

The demo in main calls convert with "knot". The KNOT entry's symbol is "kn", so I am changing the call to use that. It still needs a check whether "knot" is accepted as an alias anywhere. A test should check that 1 m/s converts to about 196.85 fpm and that 1 kn converts to about 101.27 fpm, using a float tolerance. It should also check that "fpm" and "ft/min" give the same results.